After a sale is paid and saved, the cashier never sees the change due (or the amount still owed) on a screen of its own. Once a saved payment closes, the POS should show the change in the sale's currency. When receipts print automatically, it should also offer the receipt's duplicate. The UI tests that walk through payment must keep passing.

Today the payment step in PnlPOSStandard opens DlgPOSPaymentMulti and returns whether the sale (or the sales order, in that mode) was saved. The cashier gets no summary of the change. I plan to show DlgPOSChange only when saving succeeded. I'll format the amount as the currency symbol from Crc for the master's crc_id, then the absolute value of totchgamt. Using the absolute value covers both change given and an amount still owed. The AUTO_PRINT config tag decides whether the duplicate receipt is offered. A failed or cancelled payment shows nothing.

This adds a new modal window after every saved payment. The UI tests that pay through F12 would block on it. So PromoJobsTest, LastActivityTest and SaleJobsTest each need an answer that closes DlgPOSChange with Escape. SaleJobsTest should also check that the change screen records "KEMBALIAN" and ends with "Rp. 1,500" for 10,000 paid against 8,500.